Loading a job file can leave the settings object in a broken state. When the file is missing or can't be opened, the error dialog appears but the text fields stay null instead of falling back to defaults. The scan for the "&OPTION" section can skip past it depending on what comes before it. An unrecognised BasisSet name stores an out-of-range index. Neither loading nor saving reliably closes its stream when something fails. After a failed or partly bad load, the object should still hold usable values, and file handles should always be released.

In readFile, the byte array is sized from File.length(), which is 0 for a missing file. The FileInputStream constructor then throws before setDefaults runs. The existing comment says as much, so the String fields stay null after the error dialog. Callers probably expect non-null values. The simplest dependable fix is to call setDefaults in the catch block. This also covers failures partway through parsing: the object goes back to a known state instead of a mix of parsed and uninitialised values. I prefer that to null-checking every field downstream.

The loop that looks for "&OPTION" calls nextToken once in its condition and again in its body, so each pass throws away one token unchecked. If "&OPTION" lands on one of those skipped tokens, the loop walks past it. Making the body empty means every token gets compared.

For BasisSet, the search loop leaves temp equal to basisSetString.length when nothing matches, and that value is written to basisSet unconditionally. Any lookup into basisSetString with that index would be out of range. I'll assign only when temp is below the array length, so an unknown name leaves basisSet as it was. After a successful open, that is presumably the default. The comment beside the loop needs to say this. The ElecState branch follows a similar pattern and still needs a look to see whether it has the same out-of-range store.

The BufferedInputStream in readFile is never closed, and in saveFile the FileOutputStream is closed only on the success path, through pStream.close(). I'll hoist both variables out of the try and close them in a finally block, swallowing close errors so the original failure is still the one reported. Closing fOs again after the PrintStream has closed it should do no harm. Tests should cover four cases: a missing path leaves the String fields non-null and equal to their defaults; a file where "&OPTION" follows an odd number of tokens is still parsed; an unknown BasisSet value keeps the previous index; and a failed save doesn't leave the file open.